The tag page thumbnail presenter passes an unclear scale-type reference, `p_2.b_2.g_4`, when it loads the cover image. Its bind override also uses a different method name from the one the base presenter now exposes. Readers cannot tell how the cover is scaled. The presenter should state plainly that the thumbnail is center-cropped, and it should hook into the base class's bind lifecycle correctly.

In `ElreRixTagThumbnailPresenter`, the bind override and the event handler both call `DraweeBinder.setImageUrlWithListener`. They pass the avatar view, a cover URL from `CoverUrlResolver`, the `ic_hashtags_effect` placeholder, and a scale type written as `p_2.b_2.g_4`. That imported name is unclear, and it hides the fact that the value is a Fresco scale type. The intended behaviour is probably a center crop of the square thumbnail, so I'll use `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable` at both call sites and drop the old import. The override is currently `onBindModel`, and it calls `super.onBindModel`. It needs to become `onBind`, with a matching super call. Otherwise, if `TagPagePresenter` no longer declares `onBindModel`, the override fails to compile.

Before switching to CENTER_CROP, I still need to confirm that `g_4` really is CENTER_CROP, because picking a different scale type would quietly change how covers look. I also need to check that `TagPagePresenter` declares `onBind(model, callerContext)` with this exact signature, and look for other presenters that still override `onBindModel`. A test should check two things. Binding the model loads the intent-param cover with CENTER_CROP. The response event later replaces the image using the same scale type.